The item list adapters check for a view holder with no adapter position by comparing getAdapterPosition() to a bare -1. This happens in the magazine adapter's click and long-click handlers and in the gallery and download adapters. The check works, but the magic number hides what it means and sits apart from the RecyclerView contract it relies on. The guards should read in terms of the library's own "no position" value. Click and long-click behaviour must not change.

Each ViewHolder in MagazineAdapter has onClick and onLongClick handlers. Before each one indexes into getItems(), it compares getAdapterPosition() to -1 and bails out: onClick just returns, and onLongClick returns false so the press stays unconsumed. After the guard, the item index is the adapter position minus one when hasMessage() is true, because the message row sits at the top. The -1 is RecyclerView's sentinel for a holder that is detached or waiting on a layout pass. The literal means the reader has to know that, and nothing ties it to the constant the library defines. GalleryAdapter's click guard and DownloadAdapter's onClick guard have the same literal, so I'm changing them together to keep the adapters consistent.

I'm swapping the literal for RecyclerView.NO_POSITION and leaving everything else alone. NO_POSITION is -1, so behaviour is identical. I'm not touching the hasMessage() offset or the return values, and I'm not moving off the deprecated getAdapterPosition(), since that is a separate change with its own semantics. Each file needs RecyclerView in scope, and it probably already is, since the holders extend RecyclerView.ViewHolder. I'll confirm the import compiles in all three adapters. A test should pin down that a click or long press on a holder with NO_POSITION never reaches the listener, that onLongClick returns false in that case, and that a valid position still maps to the right item both with and without the message row.